The AppClient request methods are being renamed so each name says which server action it calls. The model-data screen still calls the old names for the big-data order-id lookup and the predict label. It should use the new names and behave exactly as before.

When `hasBigData` is true, this fragment calls `getOrderIdByPlayId`. Any non-empty `ErAgintOrderId` in the result sets `displayStates` "bigData" to "1". `loadPredictSummary` calls `getPredictAllDirections` and puts the first entry's `getShowLabel()` into the big-data text views. Both names describe the screen's use of the data rather than the backend action. AppClient is being reorganised so its wrappers follow the action names. Once those methods move to `getAIErAgintOrderIdByPlayId` and `getAIShowLabelAsync`, these call sites no longer compile.

I could keep the old names as thin delegates. That would leave two names for one request across the codebase, so I update the callers directly. Other fragments need the same treatment: the channel-list, topic, video, issue-list, basketball and live-event calls all switch to their new names. The callbacks stay as they are. A check should confirm that each renamed method still issues the same request with the same arguments. On this screen, the big-data card and summary label should appear under exactly the same responses as before.